When the offline-audio screen (LwkLixianFragment) goes away, it leaves audio resources behind. The focus it takes for playback is never given back, so other apps can stay ducked or paused after the screen closes. The loudness enhancer attached to playback is never released either. The quick speaker-availability checks also give back focus in a way that may not match what they asked for. When the fragment is destroyed, its audio focus should be returned and the enhancer freed, and each speaker check should cleanly return exactly the focus it took.

Today requestAudioFocus builds an AudioFocusRequest, passes it to audioManager.requestAudioFocus, and then drops it. Its own doc comment says the focus is never abandoned by this class. Abandoning a request-style focus needs the same request object passed to abandonAudioFocusRequest, so once the local goes out of scope there is no way to release it. onDestroy releases mMediaPlayerOnPhone, cancels the coroutine scope, shuts down the dispatcher executor and calls LwkCustomLixianManager.unInit. It never touches mEnhancer or the focus, so the LoudnessEnhancer stays alive too.

In switchToSpeaker, both branches call the deprecated requestAudioFocus with a fresh `{ }` lambda and then call abandonAudioFocus with another fresh `{ }`. The framework keys legacy focus on the listener identity, so those two lambdas are probably different objects. In that case the abandon may not match the request, and the check focus could pile up on the stack. The fix is one stored listener used in both places so each abandon pairs with its request. I keep it a no-op, since these calls are only probes.

For the main request I store the built AudioFocusRequest in a new nullable field right after requesting it. In onDestroy I abandon it with abandonAudioFocusRequest and clear the field. I also release mEnhancer and null it. I chose storing the object over rebuilding one at teardown because abandonAudioFocusRequest needs the original request to match reliably. The doc comment changes to say focus is now abandoned in onDestroy. If requestAudioFocus is called more than once, the field keeps only the latest request, so an earlier one would still leak. That is probably rare, but it needs a look at the call sites.

onDestroy uses the audioManager property. requestAudioFocus builds its own local audioManager, so both should resolve to the same system service. A test should check that after requestAudioFocus and destroy, the stored request has been abandoned and the field is null. It should also check that a second destroy-path call does not touch a released enhancer, and that switchToSpeaker's request and abandon use the identical listener.